When a script token contains more than one variable reference, the Unix script parser gets it wrong. A classpath such as `$JINI_HOME/lib/jsk-platform.jar:$JINI_HOME/lib/x.jar` should expand to `/opt/jini/lib/jsk-platform.jar:/opt/jini/lib/x.jar` when the value is shorter than the reference, but it does not. Program arguments such as `$1:$2` or `${1}$2` should become `$[1]:$[2]` and `$[1]$[2]`.

A trailing colon is also being treated as part of the variable name in options and arguments, so a reference like `$1:` is counted under a name that includes the colon instead of `1`. Every reference in a token should be expanded or rewritten correctly, and counted under its real name.

Both `checkUnixClasspathAgainstReqs` and the program-arguments branch of the argument handler use the same approach. They wrap the text in a StringBuffer, build the Matcher over that same buffer, and call `buffer.replace(m.start(), m.end(), ...)` inside the `find()` loop. The matcher keeps searching from offsets that belong to the text as it was before the edit. Once a replacement is shorter or longer than the reference it replaces, the next `find()` starts at the wrong place. It can skip a following reference, match part of one, or stop short of the end. It probably can also run past the end when the buffer shrinks. A single reference per token happens to work, which is why the sample script looks fine.

The fix I want is the standard pair. I will match against the original string, build a fresh StringBuffer with `appendReplacement` in the loop, and finish with `appendTail`. The replacement strings contain `$`: the `$[...]` form always does, and variable values might. So each replacement has to go through `Matcher.quoteReplacement`, or appendReplacement will read `$` as a group reference. In the classpath loop, a variable that is not in `variables` gets no appendReplacement call. That is fine, because the next append call or the tail copies the unmatched text through unchanged. Adjusting offsets by hand with a running delta would also work, but it is more fragile and does nothing better.

Separately, the patterns used in the options and program-arguments sections end in `:?`, so `$1:$2` matches `$1:` as one reference. The stripping of `$`, `{` and `}` leaves the colon in place, so the use is recorded under a wrong key, and the rewrite carries the colon inside the brackets. I will drop the `:?` from those two patterns. The classpath pattern keeps its `:?` because its `endsWithSep` logic depends on it to put the separator back after the expansion.

Tests should pin down three cases. The first is a classpath with two references whose value is shorter than the reference, checking the full "Expanded classpath is" line. The second is program arguments `$1:$2` and `${1}$2`, which should become `$[1]:$[2]` and `$[1]$[2]`. The third is an option `-Dpath=$1:$2`, which should stay verbatim in the command-line options. With both the option and the arguments parsed, the variables map should read `{1=CommandArg1, 2=CommandArg2}`. The existing sample-script test should keep passing.